The coroutine body that places a preloaded native ad into the theme screen's ad card refers to its coroutine base class, function interface, continuation type, Unit value and suspension marker through short, unclear names. Its sibling coroutine bodies for starting app coroutines, the continue interstitial and the keyboard switch screen have the same problem. Nobody reading them can tell which runtime types they use, and tooling cannot connect them to the standard Kotlin coroutine API. They should refer to the standard Kotlin types and functions directly. Behaviour must not change.

Right now `SuggestionNativeAdCoroutine` extends `E3.j_2` and implements `L3.o_2`. Its constructor passes arity 2 and a `C3.e_2` continuation to `super`. `create` builds a fresh instance carrying the same activity, ad and item. `invoke` casts its second argument to `C3.e_2`, runs `invokeSuspend` with `x3.w_2.a` and returns that value. `invokeSuspend` reads `D3.a_2.COROUTINE_SUSPENDED` into an unused local and calls `C3.h_2.g0(obj)`, which the comment says rethrows a failure result. It then inflates the ad into `nativeAdContainer` under the "suggestion_native" key and returns `x3.w_2.a`.

The problem is readability. The comments and shapes already say what these things are: a suspend lambda base with an arity constructor, a two-argument function interface, a continuation, the Unit singleton, the suspended marker and the throw-on-failure helper. The names themselves say none of this. I'll map each one to its standard counterpart:
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.jvm.functions.Function2`
- `kotlin.coroutines.Continuation`
- `kotlin.Unit.INSTANCE`
- `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`
- `kotlin.ResultKt.throwOnFailure`

Before I commit to this, I still need to check that each unclear name really is that type. I care most about `E3.j_2` taking `(int, Continuation)`, and about `g0` throwing only on a failure result.

I'll use fully qualified names and leave the import block alone. That way each replacement is self-explanatory and cannot clash with other names the file imports. Another option is to leave the names as they are and add more comments. But comments would not let the compiler or an IDE connect these classes to the coroutine API, so that fixes nothing.

Behaviour must stay exactly the same, so this is a type-level rename only. The unused `suspended` local stays, and so do the unused `adCache` and `flag` reads. `invoke` still discards what `invokeSuspend` returns and hands back Unit. The failure check still runs before any view work.

The same mapping goes into the sibling bodies:
- `AppCoroutineStarter`
- `ThemeContinueInterstitialCoroutine`
- `OpenKeyboardSwitchCoroutine`

Any other classes using the old names probably need the same treatment. Callers that construct these coroutines and pass a continuation still need a look, so the types line up at the call sites.

A test should check four things:
- Invoking the coroutine with a scope and a continuation returns `Unit.INSTANCE`.
- `inflateAdView` receives the activity, the same ad, "suggestion_native", the same item and the binding's `nativeAdContainer`.
- `create` returns a new instance with identical fields.
- If `invokeSuspend` gets a failure result, it throws before inflating anything.

The sibling bodies deserve equivalent checks: `AppCoroutines.start` is called with the activity, and the keyboard switch intent targets `WaliEnableSwitchActivity` with the same flags as before.